After a PA check-in, the result comes back with the wrong gate, boarding time, boarding number and frequent-flyer card text. All of these fields are read against an empty marker, so they hold whatever the screen starts with and not the labelled values. Boarding passes and check-in answers need the real gate, boarding time, BN and FF/ data from the host response.

In parseByString, every getRightAfterFieldByLength call passes "" as the field to search for. For the gate, boarding time and boarding number this grabs the first four characters of the text, or of the "1." line for the boarding number. The FF card info does the same with getRightAfterFieldToLineEnd. So these values never match their labels on the screen. The host prints them after " GTD/", "BDT", "BN" and " FF/", so I anchor each lookup on those markers. The leading space in " GTD/" and " FF/" keeps the search from matching those letters inside other tokens. I keep the four-character length, and I leave the seat number on its fixed position 33.

PaComCmdParser has the same bug for both segments (lines "1." and "2.", and the text before and after "2."), and PdCmdParser has it for gate and boarding time, so I fix them the same way. PD also trims the gate. For PA I leave the gate untrimmed, since the CheckIn test already trims getPort and getBoardNo. SD, ED, SA and FT still pass "" here, and I leave them alone for now. The "" passed to split later on probably also needs a look. The tests should pin gate B11, boarding 2030, a three-digit boarding number that matches PR, and the seat from check-in. For PD they should pin C08 and 1330.